The migration-path and migration-required helpers in RoomCacheUtils do not build against the Room runtime and Kotlin standard library the app uses: they reference an empty-list holder and container/config members that don't resolve there. They need to use the library's real API so database migration checks work again.

Today the path finder returns EmptyListHolder.EMPTY when start equals end, and reads the version map through a field `a` typed as LinkedHashMap. The required-check reads `migrationNotRequiredFrom` as a plain field on the configuration. None of these match what room-runtime exposes, and the neighbouring connection lambda is already moving to Transactor and RawConnectionAccessor, so this helper should line up the same way. I'll return kotlin.collections.EmptyList.INSTANCE for the equal-version case. I'll get the versions through the container's getMigrations(), held as a plain Map, because the map's concrete type shouldn't be assumed. The per-version values are still cast to TreeMap as before. The not-required set is an internal Kotlin property, so from Java it is probably reachable only through the name-mangled getter getMigrationNotRequiredFrom$room_runtime.

The logic stays as it is: we walk up or down one reachable entry at a time. On downgrade with destructive migration allowed we take the separate branch. Otherwise a migration is required when requireMigration holds and the set is null or lacks startOffset. I still need to confirm that requireMigration and allowDestructiveMigrationOnDowngrade remain directly accessible fields. Tests should cover equal versions giving an empty list, ascending and descending path resolution, and the required check with a null set, a set that contains the start version, and one that doesn't.